The sources assign findViewById results straight to typed fields and locals such as ProgressBar, ImageView and TextView. That only compiles where findViewById is generic, so the app probably fails to build against our target SDK. The app should compile there without any change in behaviour.

In the ListViewHolder constructor, six views are assigned directly from v.findViewById to fields: glProgressBar, glthumbnailImage, glFileName, glFileSize, glSyncImage and analyzeInfo. That relies on findViewById inferring its return type from the assignment target. Where findViewById simply returns View, each of these assignments is a type error. The same pattern shows up in StandardViewsDialog, AttributeAdapter, AnalyzeDataAdapter, SettingActivityAdapter, SecondLevelAdapter, ViewerFragment and GloviusFileListFragment, and probably in other files too.

I will add an explicit cast to the declared field type at every call site. A generic helper method or a different compile SDK would also work, but plain casts are the least intrusive fix and compile either way. At runtime they behave like the inferred cast, so a layout/type mismatch still fails the same way. The classes being cast to must be imported. GloviusFileListFragment needs a ProgressBar import, and this adapter's imports still need a look. A clean build is the real test, with a quick check that list rows still bind their views.